Several screens cannot get their view models from the dependency container: the Info Gereja tab, Pokok Doa, Koleksi, Taltavia, the Draviria devotional and the Brivoria service detail. Opening any of them at runtime fails, because the container does not know how to build the view models they ask for. They need to be registered with the data sources they use. Draviria must receive the route it was opened with, and the service detail must receive the service's id, so each screen shows the right content.

The view model module already registers the splash, onboarding, profile, RSVP and Dordatix/Warta view models. It also has a parameterised pattern: destructured arguments, such as an edition id, are passed in from the screen. The new destinations call koinViewModel for DraviriaViewModel with parametersOf(route), and for the other screens probably without parameters. Until the module declares a definition for each of these, Koin cannot resolve them, and the screens crash when they open.

The no-argument ones (InfoGereja, PokokDoa, Koleksi, Taltavia) I declare with named get() arguments. This matches the existing entries and lets the reader see which DAO each one depends on: InfoGereja takes orgConfigDao, editionMetaDao and userDao; PokokDoa takes editionMetaDao and doaDao; Koleksi takes draviriaNoteDao; Taltavia takes orgConfigDao. For DraviriaViewModel, I destructure an AppRoutes.DraviriaRoute and not a bare edition id. Its editionId is nullable, and the view model itself falls back to the current edition when it is absent. Passing the whole route keeps that decision in one place. BrivoriaDetailViewModel takes a Long ibadahId, followed by its three DAOs. For these two I use positional get() calls, because their constructor types are distinct.

The parameter types have to match exactly what the screens pass. A route object whose type differs from the one destructured, or an Int where a Long is expected, fails only at runtime. A Koin module verification test should cover every new definition, supplying a DraviriaRoute and a Long for the parameterised ones. It should also check that a route with a null editionId still resolves.